Model loaders call the resource model manager with bare numeric type codes, such as 4 for stock, 1 for shop and 102 for shopping lists. These are easy to mistype or mismatch with the type a model is registered under. Replace them with readable, shared names so the mapping is clear and checked in one place.

Right now DefaultStockLoader.loadStock asks the resource model manager for type 4 with the stock id and max age, then casts the result to Stock. Nothing near the call says what 4 means, and the cast relies on that code mapping to Stock. The same pattern repeats across loaders: 1 for Shop, 6 for ArticleDetail, 17 for NewsGroup, 18 for NewsEntry, 20 for ArticleGroup, 24 for DeliveryArea, and 102 for ShoppingList. Comments in those files already warn that the code must match the registration. I want named constants in a ResourceId class under the resources package, used at every getModel, getModels, getModelSynchronously and getAllModels call. Each name must hold exactly the old value so nothing changes at runtime. I'm keeping plain ints rather than an enum, which would force a change to the manager's signatures.

The null-result cast stays as it is. It is out of scope here. Registration sites that still pass literals probably need to switch to the same constants too, and that needs a look. A small test should pin each constant to its old number (STOCK as 4, SHOP as 1, LIST as 102, and so on). That way a later edit can't silently remap a type.